The in-app sales controller and several sibling controllers call view lookups, error-retry callbacks and exception mapping with names and argument labels that do not match the shared view utilities. The screen should use the project's standard helpers and parameter names consistently so it builds and its retry action still reaches the presenter.

In InAppSalesController, onCreateView looks up most views through the project's findView helper, but the recycler view still goes through findViewById. The error handler passes the retry lambda to showError under the label onConfirm. The refresh-error path calls PresentableExceptionMapperDeprecated.map with res = resources!!. Those labels probably no longer match the helper signatures, since ViewPlanController, SolarHealthController and SelfPoweredDetailsController each used a different name (retryCallback, action, retryClicked) and are all moving to onRetry. That suggests showError's retry parameter is now settled as onRetry, and the mapper's parameter as resources.

I will switch the recycler lookup to findView and rename the two arguments. I am keeping named arguments rather than going positional, so a later reorder of the signature cannot silently bind the wrong value. The retry behaviour does not change: both paths still call presenter.onRetry. The error dialog should get a test that tapping retry calls the presenter's onRetry. The refresh error should get one showing that the mapped enableRetry flag still controls whether retry is offered.